In the demo data, the occupational pensions that pension advice is given on are kept apart from the pensions the pension overview shows. The advice flow lists insurances for the test customer, while the overview may still say "Du har ingen tjänstepension hos oss." for the same person. Advice and overview should draw on one set of the customer's occupational pensions, so that what the customer is advised on is what they see they own.

Today the advice tests read the insurances under review from the customer 19750615-0034 through the `adviceInsurances` array of the mock server state. That array is a list kept only for the advice flow. The pension overview, `PensionHoldingsActivity`, probably reads its occupational pensions from elsewhere in the state. The two can drift, and the overview can then show its empty text for a customer the advice flow treats as holding several insurances. The fix is to let the customer's `pensions` be the one source that both screens read. Adding matching entries to the overview's data would leave two copies to keep in step.

In the test class, `insurances()` then reads `pensions` instead of `adviceInsurances`. The existing assertions about which insurance was chosen and advised on then check the same records the overview uses. The mock server's fixture and the advice endpoint probably need to move to `pensions` too. Any other test or fixture that still names `adviceInsurances` needs a look.

A new test should start `PensionHoldingsActivity` for this customer. Because loading is asynchronous, it should wait until "Tjänstepension ITP" appears. It should then pin down that the employer section, "Från din arbetsgivare", lists "Tjänstepension ITP", "Tjänstepension Trygg" and "Tjänstepension Fribrev". It should also check that the empty-state text "Du har ingen tjänstepension hos oss." is absent, because that text is exactly the mismatch this fixes. On failure, the assertion messages should print the collected texts so a broken test is easy to read.